On the staff side, tapping "My Profile" opens only a generic placeholder screen, not the staff member's own profile. The staff menus also lack Circulars, Events and Student Attendance, though staff need these every day. Staff notifications should also behave predictably now that a tapped notification can open a screen at startup: for now, every staff notification should just land on the dashboard. Finally, staff are offered a branch switch, but no branches exist in the app, so the option does nothing useful. Staff should get a real profile screen, these menus, and no branch option.

Right now StaffContextHelper's getMyProfile builds its AppMenu on SimpleScreenActivity, the placeholder. The dashboard header is about to open whatever getMyProfile names as "My Profile", so a placeholder there would be the first thing staff see. UpdateStaffImageActivity in the ucrop package is the staff profile/photo screen, so I point the profile menu at it and drop the SimpleScreenActivity import, which nothing else in this class uses.

For the menus, I put Circulars and Events in the same block as the fee entries, reusing AppMenu.STUDENT_CIRCULAR and AppMenu.STUDENT_EVENT_CALENDAR rather than building new menus. That keeps icons and targets in one place. The event calendar constant is being moved to EventCalendarActivity, which already handles staff (class and department detail, deletion when permitted). The circular constant still targets the placeholder, so Circulars stays a stub for staff until that screen exists. Student Attendance gets its own entry on StudentListForAttendanceActivity with the calendar icons. The keys are the display names, and they probably need to match the names the server grants. That still needs a look, because a mismatched key would quietly hide the entry.

getNotificationMenu currently looks up the type in NOTIFICATION_MENUS, a static map that is never filled. Every non-null type already falls through to Menu.UNKNOWN, so the map and the getMenu call only suggest routing that doesn't exist. The splash screen will now call getNotificationMenu with the tapped notification's extras and open the returned menu unless it is null or UNKNOWN. I'd rather make the staff answer explicit: return Menu.UNKNOWN for every type, with a comment saying the dashboard stays. Behaviour stays the same, but a later edit can't accidentally return null or a half-wired menu. I'll also drop the HashMap import if nothing else needs it. enableBranchChange goes from true to false, since nothing in the app holds branches to switch between.

To test, a staff user's getMyProfile should resolve to UpdateStaffImageActivity. The staff menu map should contain "Circulars", "Events" and "Student Attendance" with the expected target classes. getNotificationMenu should return Menu.UNKNOWN for null, empty and arbitrary types, never null. enableBranchChange should be false. A splash-level check should also confirm that a staff notification tap leaves the user on the dashboard.